After start-up the splash screen goes straight to the browser, which skips the tabs screen. A link handed over from another app never gets routed through the tabs screen, and the last tab is not reopened from there. The splash should land on the tabs screen, which then opens the last tab in the browser. The one-time tutorial should still show before that.

Today the kind-0 branch of SplashStatusObserver watches isConfigReady. When it fires, it checks KEY_HAS_TUTORIAL_SHOWN_BEFORE, starts OnBoardingActivity if the tutorial has not been seen, and then navigates with action_SplashFragment_to_fennotorFragment straight to the browser. Because the tabs screen is skipped, whatever it does on arrival never runs: handling an incoming link and reopening the last tab. The smallest fix is to point that navigation at action_SplashFragment_to_tabsFragment and leave the tutorial check and the kind-1 error path as they are. Opening the browser stays the tabs screen's job, so the splash does not duplicate it. I also need to update the class comment.

The nav graph probably needs the new splash-to-tabs action, and that needs a look. The launcher test has to reset AppSettings.tabsAvailableHandled to false so that each run acts like a fresh process. It should then assert that the splash ends on the tabs screen and from there reaches the browser.